The game view code in Dot carries noise that makes it harder to read. Booleans are compared against literal true, a condition has redundant parentheses, and the canvas width and height are copied into locals before being stored in the fields. I want this tidied without changing what the game does on any frame, so later fixes are easier to review.

In draw, the canvas width and height go into local variables that shadow the fields w and h, and then get copied into this.w and this.h. The comment there says level_Control and GameRady_start read w and h, so the fields must still be updated every frame before level_Control runs. Assigning the fields directly keeps that order and removes the shadowing. The shadowing could mislead a reader into thinking the rest of draw uses something other than the fields. It does not, because both always hold the same values.

The checks `fly != true` in Puan_al and `var != true` before Dusme_Var are the same as `!fly` and `!var` for primitive booleans. The extra parentheses around men_up in the stoph comparison do nothing. None of this changes behaviour, so there is nothing new to test. A quick play-through should confirm that scoring, falling and landing still happen at the same points. I'm doing similar cleanup in GameMedot and GameStart in the same pass, and none of it is meant to change behaviour.